The shared test helper that plays the Dart side of a pigeon channel returns before the app has replied, and it silently drops any error reply. Tests should get the app's actual answer, result or error, once it arrives, so bridge tests can use one helper rather than a private copy.

Right now `dartSends` sends `args` on a `BasicMessageChannel` and returns a `result` variable that only the reply callback sets. Nothing waits for that callback, so if the app answers asynchronously the helper returns null. It also reads only the "result" key, so an error answer comes back as null as well. `FlutterBridgeTest` works around this with its own private `fromDart`, which waits with `settle { answer != null }` and returns the whole map.

I want the base helper to do that waiting: keep the reply map, call `settle { reply != null }`, then return `result`, or `error` if there is no result. Handing back one value keeps existing callers unchanged. Returning the whole map would push map lookups onto every caller. With this, `fromDart` can go, and its callers can pass the full "dev.flutter.pigeon." channel name to `dartSends`. The listing-parameters test should check the typed result it gets back, and an error reply should come back as a non-null value.